The notification blocker test never touches the blocker screen. It loads rows through the view model and calls the switch callback by hand, so it would still pass if the rows failed to show, a switch tap did nothing, or the blocked-notification page and its Clear action broke.

I want the test to drive the real activity. It should check that each launcher app gets a row with the correct switch state and blocked count, including the last-notification time. It should tap a switch and confirm the block set is stored. It should open the blocked list, check the per-app counts, and verify that Clear empties the list and returns to the app list.

Today the test installs two launcher apps, "Bee" and "Sea", and records one blocked notification for com.b. It then builds a ScreenshotViewModel, calls loadScreenshots, and checks the row fields and countState. To toggle, it invokes ItemToggleCallback(1, viewModel, rows[1]) with true and polls the stored block set with an idleUntil helper. None of that covers what a user does. It never checks that the rows render, that the switch tap is wired to the callback, or that the blocked-notification page and its Clear action work.

So I launch NotificationBlockActivity through Robolectric and assert on what is on screen. A few preconditions are needed first. I grant listener access by writing our package and NotificationBlockService into the "enabled_notification_listeners" secure setting, so the access dialog does not cover the list. I call Screens.unstickComposeUiDispatcher so that leftovers from earlier tests do not block recomposition. I pause ShadowChoreographer, because the scan page's Lottie animation repeats forever. I fix the screen to w360dp-h780dp so both rows fit, and I use NATIVE graphics mode so layout bounds are real.

Visible text gives me labels but not switch state. For the switches I read the Compose semantics tree. I take the ViewRootForTest under android.R.id.content, collect the merged nodes that carry a ToggleableState, and sort them by y so they come out top to bottom, each with its centre in the window. I tap Sea's switch with a real ACTION_DOWN and ACTION_UP dispatched to the decor view at that centre, instead of calling the callback. The whole point is to prove the tap reaches the code that stores the set. Afterwards both switches should read On, and the stored set should be com.b and com.c.

For waiting, ScreenConditionTest and RamTest each carry their own loop that idles the looper in 100 ms steps against a 15 second wall-clock limit, and this file has its own helper as well. I move that into a single Screens.idleUntil that returns whether the condition holds, so callers can assert on it. It sleeps briefly between steps because kotlinx delays and some navigation hand-offs probably run off the main thread. The two other tests switch over to it.

There are several edge cases. The scan page shows percentages, so I wait until "Sea" is visible and "100%" is gone before reading the list. The header sits at positions 1 and 2 of the visible text: "App notifications blocked" followed by "1". The last three entries are Bee, its last-notification line, and Sea. The timestamp is formatted with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default time zone, and I build the expected string the same way, so the test does not depend on the machine's zone. On the blocked page, Sea now appears with "0 notifications", because it is in the block set but has no records. After Clear, I wait for "Manage app notifications" to return and "Clear all notifications" to disappear. Then the count at index 2 should be "0" and NotificationBlockService.blockedNotifications should be empty.

The test gets a new name, since it now covers the clear step too. The imports change to Compose semantics, MotionEvent, Settings and the Robolectric annotations. The test no longer uses ScreenshotViewModel or ItemToggleCallback directly. Whether any other test still needs those two is worth a look.